The image annotation view model refers to its analytics provider and its URI stream through unclear type names like `jx.a_2`, `dx.c` and `ew.r_2`. That makes it hard to tell what these types are. They should read as the real library types: javax.inject Provider, RxJava PublishSubject and Observable. Related analytics, tab and theme code should follow the same naming.

Today `ImageAnnotationViewModel` takes `appseeAnalyticsTrackerProvider` typed as `jx.a_2<AppseeAnalytics>`. It builds `uriSubject` with `dx.c.p0()` and exposes `uriStream` as `ew.r_2<Uri>` via `uriSubject.L()`. A reader has no way to know these are a provider, a publish subject and an observable.

Other files in the same change map `dx.c` to PublishSubject, `ew.r_2` to Observable and `jx.a_2` to javax.inject.Provider. So I can retype these three references to the real library classes and leave the behaviour alone.

Some of those files keep the short names through import aliases. This class has only three references, so writing the fully qualified names inline is clearer than adding aliases that keep the unclear names alive.

I am leaving the member calls as they are: `p0()` on the subject and `L()` to expose it. Whether they resolve against the real RxJava types still needs a look. So does whatever constructs this view model and passes the provider.

A test should show that the class compiles, accepts a Provider, and that `uriStream` delivers URIs pushed into the subject.